When the select-item dialog opens with a preselected code, the list scrolls to the wrong row. It lands two positions past the matching item. When no item matches, it jumps past the end of the list. The list should show the item that matches, and stay where it is when nothing matches.

In SelectItemDialog, after adapter.updateData, the loop over result starts selectedCodeIndex at 1 and increments it before comparing each item's code with selectedCode. A match at index k therefore yields k + 2, and a miss yields size + 1. That value goes straight to list.setSelection, so the highlighted position is always off by two, and a missing code asks for a position beyond the list. I could subtract 2 after the loop, but that keeps the confusing arithmetic. Instead I start the counter at 0 and increment it only after a failed compare, so a match at index k gives exactly k. If the loop runs to the end, the counter equals result.size(). I use that as the "not found" signal and skip setSelection, which leaves the scroll position alone.

An empty result behaves the same way: the counter stays 0, which is not less than a size of 0, so nothing is selected. A test should check three things: a match on the first item selects 0, a match on the last item selects size − 1, and an unknown code never calls setSelection. It would also be worth checking whether the list has header views that shift positions, because that would change what index setSelection expects.